The permission dialog helpers for Fragments still rely on our custom `PermissionRationale` type from the property-delegate permission code. We are moving runtime permission handling to PermissionsDispatcher, so the rationale dialog has to work with the `PermissionRequest` that the library hands to `@OnShowRationale` callbacks. Otherwise fragments cannot reuse the shared dialogs. The dialogs should also stop dereferencing a possibly-null `activity`.

Right now `showRequestDialog` takes a `PermissionRationale`. Its continue button calls `onContinue()` and its deny button calls `onDeny()`. Both `showRequestDialog` and `showConfirmDialog` build the alert on `activity`, which is nullable in newer support-library Fragment signatures. Once rationale callbacks come from PermissionsDispatcher, callers will have a `PermissionRequest`, not our own type. I'm changing the parameter type in both overloads instead of writing an adapter from one type to the other, because the old delegate type is being retired. The positive button then calls `request.proceed()` and the negative button calls `request.cancel()`. The inline comment still names PermissionRationale, so it should be updated to match. I'm switching to `requireActivity()` so that a detached fragment fails with a clear exception instead of a null dereference. `showConfirmDialog` keeps its current fallback: it opens settings only when `onConfirm` is null.

Every caller that passes a `PermissionRationale` has to move to the generated dispatcher flow. The old delegate and its imports probably need removing elsewhere too, and that needs a look. A test should check that tapping continue calls `proceed()` exactly once, that tapping deny calls `cancel()`, and that the message resolved from `messageId` matches the string overload.